The create-sender screen in the IPay flow misbehaves in several ways. If the server answers with an empty body, the literal "null", "[]", or a reply that fails to parse, the progress dialog stays up forever. A parse failure also gives the user no message at all. The location service is bound only once, when the screen is created, so after the user goes to another screen (such as scanning) and comes back, location updates are lost. A location settings success that arrives before binding finishes can crash. A field whose config value is null is returned as null instead of an empty string. All of these should be fixed.

Right now the activity calls bindService for LocationUpdatesService inside onCreate, next to the text watchers. onStart only calls super. The onSuccess callback of the location settings check calls mService.requestLocationUpdates() with no guard. The field lookup method returns fieldData as is, even when the config left it null. In the response handler, the code only goes into the parsing block when jsonResponse is not "null", not empty and not "[]". A JSONException only calls printStackTrace. So the dialog is hidden only on parse paths that reach hideDialog, and I believe those are all inside that block.

I'm moving the bind into onStart so it follows the activity's visible lifetime. The binding then comes back after every onStop, for example when the scan screen covers this one. I need to check how onStop unbinds. If it already unbinds, this pairing is correct, and a bind that stays in onCreate would lose the service on return. Because binding is asynchronous, mService can still be null when onSuccess runs. The simplest fix is a null check that skips the request. The other option is to queue the request until onServiceConnected runs, but that means more state. onServiceConnected, or the next onStart cycle, probably ends up requesting updates anyway, and I should confirm that.

For the dialog, I'm calling hideDialog on the UI thread as soon as any reply arrives, before the empty-body check. Then the dialog goes away for every reply, empty, unparseable or valid, and the individual branches don't each need to remember it. Any hideDialog calls that already exist in those branches should be harmless if hideDialog checks whether the dialog is showing; I should verify that. The catch block also posts a Toast with R.string.something_try, so a parse failure tells the user something. The null field value turns into "", which is how an unknown field is already treated, so callers that concatenate the value or call equals on it won't see null.

The sibling activities IPayCreateSenderIsVerifiedActivity and IPayCreateSenderActCodeActivity have the same structure and need the same four fixes, and their comments need updating. Tests should check these cases: an empty, "null" or "[]" body hides the dialog; malformed JSON hides the dialog and shows the toast; onSuccess does not throw when mService is null; the field lookup returns "" for a null config value; and after stopping and restarting the activity the service is bound again.